The reading circle's page, when opened as a publication, has no test that checks its header on a real phone-sized screen. On a 1080x1920 display, the circle's name, its introduction and the 关注 button should sit fully visible above the sheet that holds the tabs, and the 发布 button should show over that sheet. Tapping 关注 should join the circle, after which the button reads 已关注. A header that slides under the tabs or gets clipped would hide the follow action, so a regression test should cover this layout and the join flow.

CircleTest already opens publications and clicks through tabs, as in the 出品Zine case. It uses helpers like started, waitForText, clickText, waitUntil, shownTexts and joined. Those tests check that texts appear somewhere in the view tree. They never check where the text sits. A header drawn behind the tab sheet, or sized to zero height, would still pass a text-only check. Only geometry can catch that.

So the new test opens circle "h2" through ActivityUtil.openPublication and waits for "每周一本书" to load. Robolectric's default window size won't match a real phone, so I pin the device with @Config qualifiers "w360dp-h640dp-xxhdpi". That gives 1080x1920 pixels. I also measure and lay out the decor view at exactly 1080x1920, so the global rects are set and don't depend on whether a layout pass has run. I take the sheet's top from R.id.ll_coordinator's visible rect. For tv_hashtag_name, tv_introduction and tv_follow_circle, the view must be isShown and have a non-null visible rect. Its height must be greater than zero and its bottom must be at or above the sheet's top. Edge cases are a view that is GONE, a view clipped entirely, and a view whose rect is empty. The one helper returning null for these folds them into a single failure. The assertion message includes both rects, which makes a failure readable.

The 发布 button is meant to overlap the sheet, so I only require that it is shown with positive height and reads "发布". I don't check its position.

For following, I tap the text from R.string.add_follow inside tv_follow_circle's parent rather than the whole window. That keeps the search local, since another 关注 label could appear elsewhere on the page. Then I wait for joined() and for R.string.already_followed to show. This pins both the backend effect and the UI state change. I need imports for Rect, TextView and Config. No production code changes as part of this; if the assertions fail, the layout needs a look afterwards.